The view holder for file messages in the chat does not build. It calls library methods under short names that do not match the real Fresco, ConstraintSet and ContextCompat APIs. It also reads view fields from the included content binding that the generated binding probably does not have, and it relies on a helper to build a file URI. The holder should compile against the real APIs and the real generated binding. Thumbnails, extension labels, upload and retry state, status ticks and file names must look and behave exactly as they do now.

The holder loads a thumbnail through Fresco, sets up the row with a ConstraintSet, and fills in the document name, the extension label, the status icon and an upload indicator. Its logic reads sensibly. The problem is the names. It calls Fresco.e().p().b(uri), set.m, set.I, set.J, set.i, ContextCompat.f and ContextCompat.d, and none of these is how those libraries name their methods. It also reaches into includedMessageContent for thumbnail, background, uploadIndicator, messageText, statusIcon and extensionText. The neighbouring text and audio holders have the same kind of unclear names, so I expect to clean up all three.

I map each call to the method it clearly stands for, based on its arguments and on what the code around it does. The Fresco chain becomes newDraweeControllerBuilder().setUri(uri).build(). The ConstraintSet calls become clone, setAlpha, setMargin and applyTo, because they take a layout and then a view id with an alpha, an id with an anchor and an int, and a layout at the end. ContextCompat.f takes a drawable resource, so it becomes getDrawable. ContextCompat.d takes a colour resource, so it becomes getColor. UriUtils.fromFile(file) becomes the platform Uri.fromFile(file), which lets the util import go. Uri is already used as the thumbnail type, but I still need to confirm that android.net.Uri is imported in this file.

For the binding fields I use the names the generated class would produce from the ids in the included file-message content layout: messageImage, content, retry, documentName, messageStatus and fileExtension. I want to open that layout and check each id before relying on it, because a wrong guess only shows up as a compile error. The names also make sense in context. The indicator that is visible only for an own "NOTSET" message while uploading is the retry control, and the text that shows the upload failure string or the stripped file name is the document name.

I could also restructure the holder, for example by moving the ConstraintSet work into XML. I am not doing that. The goal is to make the existing behaviour build, and a refactor would hide any behaviour change inside the renaming.

Behaviour has to stay the same in these places:
- Alpha is 1.0 for own messages and 0.0 for others. It is applied to messageTimeTextView, messageContent, shortCutButton and messageTagGroup.
- The shortcut margin is tn_message_width cast to int plus 30, anchored at END for own messages and at START for others.
- The status icon is chosen in a fixed order: "NOTSET" first, then the timestamp comparison, then processed, with the clock as the fallback.
- The extension label shows fileData's extension when fileData exists. Otherwise it shows the substring after the last dot, but only when that is 2 to 4 characters long, and it is hidden otherwise.
- The name shown has every "_" + id removed.

The local app-space thumbnail is still preferred over fetching one from storage, and uploading is still true only when fileData reports uploaded below 0.0.

A test should bind an own message with content "NOTSET" and a negative upload value, then check that retry is visible and documentName shows the upload-failed string. A second case with the same content but not uploading should show the uploading string. A named file such as plan_42.pdf with id 42 should display plan.pdf with the extension pdf. A one-character or five-character extension should hide the label. The test should also check that other people's messages hide messageStatus and show the author before the time.